The click-handling advice code in our listeners is inconsistent about what it calls the join point's argument array. Some methods take joinPoint.getArgs() into `objects` and loop with `obj`. Others already use `args` for the array. The comments talk about "the objects array". This makes the near-identical fast-click and tracking blocks harder to read and compare across classes. I want one naming used throughout: `args` for the array and `arg` for each element, with no change in behaviour.

In this listener, checkFastClick pulls joinPoint.getArgs() into a local called `objects`. It walks it with an index loop, casts the first element that is an instance of View into `view`, and then breaks. If there is no View, the click is dropped without performClick and without a log line. trackAndInvoke also reads getArgs() into `objects` and only proceeds to the id-based tracking when `objects.length >= 1` and `objects[0]` is a View. Several sibling classes already name the array `args` but still call the loop element `obj`. Others use `objects`/`obj` just like this file. That is why the code reads as two styles of the same thing. The fix is purely local renaming: `objects` becomes `args` and `obj` becomes `arg`. The comment in checkFastClick that says "objects array" has to follow.

I am keeping the explicit while loop, the break conditions, and the length check exactly as they are. This is a readability pass, and I don't want it to turn into a logic change. The same edit has to go into AddButtonClickListener and ContactItemClickListener. It also has to go into the `obj` loops in the dialogs, activities, SwitchView and AgreementLinkSpan, and probably a few more that still need a look. Nothing observable should move. Existing tests for the fast-click drop and the event tracking should still pass. They should keep pinning that a non-View first argument skips tracking, and that a call with no View argument is dropped silently.